The activity provider interface declares its return types as `io.reactivex.f`, an unclear name that doesn't line up with the RxJava `Observable` the rest of the activity code should be built on. `getActivities` and `getAreas` should hand callers a plain RxJava `Observable` of the lists.

Right now `ActivityProvider` imports `io.reactivex.f` and declares `getActivities(page, pageSize, areaId)` and `getAreas()` as returning `f<List<...>>`. The same unclear `f` runs through the whole chain: `ActivityProviderImpl`, the service-level `ActivityApi` and `ActivityApiImpl`, and the Retrofit `ActivityApi`. That last one also uses one-letter annotations such as `@f(a = ...)` and `@s(a = ...)`. I can't change only one layer, because the provider implementation just returns what `ActivityApiImpl.listAreas()` and `listMyActivities` produce. So I'll switch every layer to `io.reactivex.Observable` and the Retrofit interface to the real `retrofit2.http` annotations.

The provider's method signatures stay otherwise identical. Callers only see the return type change. One thing needs a look: the Kotlin override names its parameters `areaId, page, pageSize`, while the interface orders them `page, pageSize, areaId`. All three are `Int`, so it compiles either way, but the names don't match. A test should pin down that `getAreas()` and `getActivities(...)` return an `Observable` emitting the list unwrapped from `BaseResp` by `flatMapBase`.